The two date-picker dialogs ignore a stored date that is later than today whenever some field, such as the month or day, is smaller than today's. For example, an early-month date next year is dropped. Any stored date strictly after today should open the picker.

Both overloads, including the CustomDialogView one, parse a stored date and keep today's values unless sYear >= year, sDay >= day and sMonth > month all hold. The names are unclear: going by the comments, sDay and day hold the month index (the second field minus one), and sMonth and month hold the day of month. Checking each field on its own is not a date comparison. A date in a later year with an earlier month index or day is rejected. So is a later month in the same year whose day of month is not greater than today's. The picker then falls back to today, or in the second overload to today's day of month plus one.

I am replacing the check in both places with a lexicographic "strictly later" test: year first, then month index, then day of month. I am also updating the comments, which describe the old field-by-field rule. Today's own date still fails the test, as it did before. Tests should cover a date next year with an earlier month, a later month in the same year with a smaller day, a later day in the same month, today's date itself, and a past date.